Several screens still type the remembered list scroll state as a project-local `ListState` instead of Compose's `LazyListState`. Scroll state should be the same Compose type everywhere, so it can be shared with lazy lists, scroll effects and edge decorations without mismatches.

In `UiHelpers`, the branch that falls back to `ModifierRoot.EMPTY` creates its scroll state with `ListStates.remember(0, 0, composer, 0, 3)` and stores it in a local typed `ListState`. It then casts the model to `ListScreenModelImpl`, collects its `pagingFlow` and builds a column policy. The same pattern shows up in other composables, where the state feeds helpers such as `ScrollDecorations.listEffect` and `Brush2.listEdge`. So I am moving the declared type to `androidx.compose.foundation.lazy.LazyListState` wherever one of these states is remembered.

Here the fix is only to import `LazyListState` and retype the local. The factory call and its arguments stay exactly as they are. That works only if `ListStates.remember` actually returns `LazyListState`, which I still need to confirm. Sites elsewhere that go through `SizeDefaults2` need to switch to `ListStates.remember`. Anything downstream that still expects the old `ListState` needs a look too. A test should check that this screen builds and scrolls the paged list from the first item, as before.